DrameNiaObserver reaches back into AddDrameNiaActivity through static helpers that take the activity as a parameter. This makes the activity awkward to change and read. The observer should call the activity's own instance methods instead. Each case must keep the same meaning and order.

Today DrameNiaObserver switches on caseIndex and calls static entry points on AddDrameNiaActivity, passing this.activity plus the cast value. Case 0 goes to onSubmitStateChanged, case 1 to onLoadStateChanged, case 2 to onPartsListChanged, and every other index to onSelectedPartsChanged. Those statics only exist to forward into the activity. The activity's startObserve is also being reworked, so the handlers are becoming real instance methods, and the observer should call them directly on this.activity. MarketingCostObserver is getting the same treatment, so both observers stay consistent.

The casts stay as they are: Boolean for 0 and 1, List for 2 and the default. A value of the wrong type still throws ClassCastException. I have to make sure the four instance methods are non-private, take exactly those parameter types, and that nothing else still calls the old statics. A test should deliver each caseIndex a value and check that the matching handler runs. It should also confirm that an index outside 0–2 falls through to onSelectedPartsChanged.